The movies screen's key listener no longer lines up with the rest of the app. It still refers to helper classes and activity fields under names that the screen and its helpers no longer use, so it cannot be built with them. The listener needs to work with the current helpers and the current pending-selection state on the activity. Its behaviour must stay the same: the PIN prompt for blocked categories, the short deferred steps after RIGHT and OK, and the timed long-press removal on "Continuar assistindo". Without this, the movies screen cannot ship.

The listener handles remote keys for the category list and the poster grid. On OK (23 or 66) over a blocked category, it calls requestPin with a follow-up action built from a mode number, the activity and the category name. On RIGHT (22) over an unblocked category, it posts a delayed activity task with mode 3 after 5 ms. On OK over an unblocked one, it clears delayHandler, calls onCategoryClicked and posts mode 4 after 10 ms. In the grid, a first key-down records the selected position and a start time, clears a "handled" flag, and posts a removal task with mode 1 after 3000 ms. On key-up it measures the elapsed time, clears every callback on the timer handler, and branches on whether the category is "Continuar assistindo" and whether the long press was already handled.

The trouble is vocabulary. The listener still uses MoviesCategoryAction, MoviesDelayedAction and ContinueWatchingRemoveAction. It also uses the activity fields longPressPosition, pressStartTime and longPressHandled. The rest of the screen speaks a different vocabulary. MoviesItemClickListener hands requestPin a MovieAction, and MovieAction is now a kotlin Function0 with invoke(), which matches how ClickAction invokes the callback after the PIN. The activity posts MoviesUiTask for its own deferred steps and imports MoviesSortTask. The listener should use the same three types. The pending-selection fields it reads and writes should be pendingIndex, pendingSince and longPressPending. I still need to check that these fields are declared on MoviesActivity under exactly those names and types: an int, a long and a boolean.

I prefer renaming the references in the listener to keeping thin wrapper classes under the old names. Wrappers would leave two names for one action, and the click listener and the PIN dialog have already settled on MovieAction and the kotlin function types. Aliasing the activity fields would be the same mistake. The constructor shapes stay the same, and so do the mode numbers 1, 2, 3 and 4, so each call site keeps its intent. I do need to check that MovieAction, MoviesUiTask and MoviesSortTask accept those argument orders. MovieAction's own comment says every mode runs performSearch with the same item. I will pass the modes through unchanged and leave that as it is here.

The long-press path needs the most care. On press, longPressPending is set to false. On release, the code treats a true value as "the long press was already handled": it pushes startTime 800 ms past release and resets the pending selection. That only works if MoviesSortTask in mode 1 sets longPressPending to true when its 3000 ms timer fires. I need to read that task to confirm it; the flag's name suggests the opposite meaning. The release path calls removeCallbacksAndMessages(null) on the timer handler, so a short press still cancels the pending removal. A repeated key-down (repeatCount above zero) must not reset pendingIndex or repost the task.

Some paths stay as they are. The blocked-category branch in the grid still asks for the PIN through MovieAction mode 2 on key-down with a confirming key. RIGHT on a blocked category is still not consumed. Other helpers in the package may still refer to the old field names, so I should search for longPressHandled, pressStartTime and longPressPosition across the project and move them to the new names as well.

A test should cover the following. OK on a blocked category calls requestPin with a Function0 that carries mode 1 and the category name, and it does not open the category. RIGHT on an unblocked category posts one task with a 5 ms delay and consumes the event. OK on an unblocked category calls onCategoryClicked and then posts mode 4 after 10 ms. In "Continuar assistindo", a key-down sets pendingIndex and pendingSince and schedules the 3000 ms task. A release before the timer fires cancels the task. A release after the timer fires moves startTime 800 ms past release.